The allow-permission bottom sheet crashes with a ClassCastException whenever a screen hands it a permission-choice listener that is not specifically a PermissionDialogListener. The listener field already accepts any permission-choice listener, yet every button tap and the dismiss path force it into that one class. Screens should be able to pass any implementation, including a simple lambda, and the sheet should report "allow" or "Cancel" to it without crashing. Screens that assign the listener through a setter call should keep working. The sheet should also build on the standard Material bottom-sheet fragment.

Today mListener is declared as a PermissionChoiceListener, but the two allow buttons, the Cancel button and onDismiss each cast it to PermissionDialogListener before calling onPermissionChoice. Only that class survives the cast; any other implementation throws as soon as the user taps. The class doc even warns about this. The cast adds nothing, because onPermissionChoice is already declared on the listener interface. So I will call mListener!!.onPermissionChoice directly inside the existing null checks. I will also point the interface import at a package-level fun interface with a single onPermissionChoice(item: String), so screens can pass a lambda. PermissionDialogListener probably implements that same interface, since the permission activity calls onPermissionChoice on it. That needs a look to confirm it still fits the field's type after the import moves.

Some screens set the listener with a setMListener(...) call. Kotlin callers cannot use the property's generated setter by that name, so I will add an explicit setMListener function. That function would clash on the JVM with the property setter's signature. To avoid it, I will rename the generated setter with @set:JvmName("assignMListener") instead of turning the property into a plain field with only the method, which would break code that assigns mListener directly. The base class moves to the Material BottomSheetDialogFragment through an import alias, so the class declaration stays as written. The exit sheet gets the same import change.

The behaviour must otherwise stay the same. The allow paths clear isDismiss before dismissAllowingStateLoss. onDismiss reports "Cancel" only while isDismiss is still true, so allow should not also produce a "Cancel". Cancel still calls finishAffinity before telling the listener, and a null listener is still skipped. A test should set a lambda listener through setMListener and check four things. Each allow button delivers exactly "allow" once. The Cancel button delivers "Cancel". Dismissing the sheet without a choice delivers "Cancel". No path throws when the listener is not a PermissionDialogListener.